The authenticator no longer matches the login message definitions or the shared state it writes to. It passes push tokens under argument names those messages no longer accept, and stores the STUN servers through a call that no longer fits. The code should build again, and every login path should still send tokens and record the STUN servers as before.

The three login paths build their requests with named arguments. Password login and the other username login pass tokens as customData. One-time-key login passes userName and customData. The message classes in MessageAuthProto have probably been renamed: Login now takes token, and LoginUsingOneTimeKey takes username and tokens. So these call sites are stale. The fix is only to rename the arguments. The values stay the same: the same tokens list, username and hash. The JSON the server receives then depends only on how those renamed fields are serialized, which I still need to check in the proto file. I should not add aliases or keep old parameters there. That would leave two names for the same field.

The success handler stores STUN servers through Shared.setStunServers. Shared now probably exposes stunServers as an assignable property, so I assign to it directly. This must still happen before the state becomes LOGGED_IN and before the success callback runs, because the existing comment relies on that order. A test should encode each login request and check that the token field is present with the given tokens. It should also check that the STUN servers are already set when onSuccess fires.